The comment above the SQL date check in WorkGroupWorker's stale-row query wraps unevenly: one line stops short and the text after it runs on. It should read as an evenly wrapped paragraph, so maintainers can follow the date-building and selection rule easily.

The query appends a condition that compares julianday('now') with a julianday built from StartTime. The comment above it says how the date is assembled: the year is characters 1 to 4, the month is one or two characters depending on whether the stamp is 13 or 14 long, and the day is the two characters before HHmmss. It then says a row is selected when it lies more than DURATION (5) days before now, and that a NULL from julianday means the row is not selected. The text is correct, but one line breaks early at "and the row is", so the rest of the paragraph wraps unevenly.

I am only re-flowing those comment lines so they fill to roughly the same width as the lines above them. The wording stays exactly the same, and so does every string appended to str. The SQL and the query's behaviour do not change. Nothing else needs editing, and there is nothing for a test to pin down beyond the code still building.